The drive history list screen no longer builds against the current shared helpers. The two-digit formatter, the map fragment's on-create listener, and the Glide image-clearing helper have all changed their signatures, so this screen's calls to them no longer match. I want the screen to compile again and behave exactly as before: trip duration still shows as zero-padded "HH:MM", map previews still load, and logos are still cleared when holders are recycled.

The screen computes a trip's duration from the Long `durationMS`. It derives `minutes` and `hours` as Ints via `toInt()`, with `% 60` applied to minutes, and formats each with `StringUtil.toDigitString(..., 2)`. That helper now wants a Long, so I convert at the call site with `toLong()`. I keep the Int locals and the existing arithmetic as they are. I could pass the Long quotient directly instead, but that changes the arithmetic order for no gain. This matches how PickupTime now formats its hour and minute rows.

The map preview passes a `FixedMapFragment.Listener { ... }` SAM constructor to `setOnCreateListener`. That setter now takes a plain two-parameter function, so I pass a lambda and ignore both parameters. The body only needs to check that the created fragment is still `mCurrentHolderFragment`, and that guard against rebound or cleared holders has to stay intact. Both holder `clear()` methods call `clearBitmapGlide(vImgCentralLogo)`, which is probably now an extension on the image view, so they become `vImgCentralLogo.clearBitmapGlide()`.

Other callers of these helpers elsewhere in the project still need a look. A test should cover the zero-padded duration, for example 65 minutes shown as "01:05". It should also check that a stale fragment's create callback does not attach its view or take a snapshot.